On the "for you" list, the add-to-workout dialog shows every day checkbox unticked, yet days ticked in an earlier dialog are still counted. A workout can be saved with days the user never chose in this dialog, and the "Please select days" guard can pass with nothing ticked. There is a second bug: after scrolling, a card for a workout that has not been added can show no add button, because the card was reused from a row whose button had been hidden. The days sent should match exactly what the open dialog shows. Each card's add button should reflect its own row.

The add button's click handler builds a fresh Dialog from addtolist2 on every tap, so the seven checkboxes come up in their layout defaults. The selected days live in the static Constant.SELECTED_USER_WORKOUT_DAY, and nothing clears it. Checking a box removes any existing entry for that day and then appends it. Unchecking removes it. Days picked in an earlier dialog therefore survive into the next one. The add button's size() == 0 check counts them too, so the request can go out carrying days that no visible box shows.

The fix I want is to clear the shared list at the top of onClick, before the dialog is built, so the list starts empty just as the boxes do. Clearing on close or on success would be the other option the code suggests. The trouble is that the dialog can also go away by a cancel, a back press, or a failed request, and each of those exits would need its own clear. Clearing on open covers every path in one place, and the sibling ForYouAdapter is being changed the same way. After success the days can stay in the list until the next dialog opens, and only the comments about that need updating. I also need to reword the comments that describe leftover days still counting at the empty-list check.

The second bug is in binding, where holder.addTolist is only ever set to GONE, when this row's exercise id appears in the USER_WORKOUTS JSON array. A recycled holder keeps that GONE when it is bound to a row that does not match. It also keeps it when the value is "NO_USER_WORKOUTS", and when the JSON fails to parse and the exception is only printed. I will set the button to VISIBLE before that check, so each bind starts from a known state and only an actual match hides it. The success path still hides the button on the current holder. That stays correct until a rebind, when the server data decides again, so that data probably needs to be refreshed after an add. I still need to check that.

For tests, opening a dialog, ticking a day, closing it, and opening another should leave the shared list empty. Pressing add straight away should then show the toast and send no request. A scroll test should check that a row already in the user's workouts shows no add button, while a recycled card bound to a row that is not in them shows its button again. BrowseTest is gaining this kind of check for the sibling adapter.